The app has no way to send a potassium sensor reading to the backend. A measurement is made of the voltages from two calibration solutions, the sample readings, and the user's feedback. Once uploaded, the app needs back either the potassium value computed from them or a report that the sensor check failed. Without this, sensor measurements cannot produce a biometric result.

APIHelper already reads biometrics. For example, getBiometricsHistory sends a GET to /api/users/{userId}/biometrics/{type} through the generic send helper with a response class and a callback. Nothing posts raw sensor data. I'll add a method that POSTs to the biometrics/potassium path under the same user URL. It reuses send so that serialisation, error handling and the callback behave like the other calls, and I won't write a separate HTTP path. The body is a new SensorData class in APIBodies. Its fields are serialised as calibration_1, calibration_2, measurements and feedback.

The response can be a potassium value or a failed sensor check. That union type, BiometricsResponse, is defined in the helpers package, so I import it rather than adding another APIResponses class. Its deserialisation, and whether send can map both shapes into it, still needs checking. A test should assert the POST method, the /biometrics/potassium path for a given userId, the JSON field names, and that both response variants parse.